The service interfaces, like LikeApi, describe endpoints through unclear single-letter annotations and a return type from retrofit2.b and retrofit2.b_2. They cannot be used with the standard Retrofit library. They should use Retrofit's normal annotations and Call type, so request classes can build and enqueue these calls the usual way.

LikeApi currently marks getMoreGoodsByClass with @f(a = "appIndexController/getMoreSpuByClassIndex"). Its parameter carries @t(a = "shownGoodsId"), and it returns b_2<LikeResponse>. These names are unclear, and nothing that expects retrofit2.http annotations or retrofit2.Call can work against them. Judging by the sibling interfaces, f maps to GET, o to POST, t to Query, i to Header, l to Multipart, q to Part and b_2 to Call. So I write the same endpoint as @GET with @Query("shownGoodsId") returning Call<LikeResponse>. The path, the query key and the String parameter stay exactly as they are.

I could wrap the odd types in an adapter, but that keeps the confusion and blocks callers from using Call's enqueue, clone and isExecuted. The like request class needs those to re-enqueue a spent call. The other service interfaces (MessageApi, CharityApi, OrderApi, ImageUploadApi) need the same mapping. Every caller of the old type probably still needs a look. A test should check that the built request is a GET to that path with the shownGoodsId query parameter.